When Buy on the home screen asks to unlock the key, the system authentication prompt's answer never reaches the key service. The unlock is left hanging whether the user confirms or cancels. The home screen should pass the prompt's outcome back, as the remit screen already does.

The key service starts its authentication prompt from whatever activity hosts it. The result comes back through that activity's onActivityResult, and the request codes are 123 to 133. HomeActivity has no onActivityResult override, so the result from Buy's key unlock goes nowhere. Neither completeAuthentication nor failedAuthentication ever gets called, and the caller waits for good. The fix is to override onActivityResult in HomeActivity. It calls super first, ignores any code outside 123..133, and then reports CHECK_AUTHENTICATION as complete when the result is RESULT_OK and as failed otherwise, so a cancel is covered too. This matches what the comment says RemitActivity does, and ChatActivity gets the same fallback for when no confirmation dialog is showing.

The outcome goes to App.getInstance().getKeyService(), probably the same instance Buy unlocks through, though that still needs a look. A test should confirm the unlock and check that Buy goes ahead, then cancel the prompt and check that Buy reports failure instead of hanging. The chat tests also stop the gas price cycle on teardown, so it does not outlive the node it reads from.